Screens in the listen app derive from different base activities: some from BaseActivity, some from PlaybarBaseActivity, some from MainPlayerActivity. Each base exposes slightly different names for the same things, such as the UI handler and the language-string helpers. This makes every screen read differently and makes shared behaviour hard to rely on. The sleep timer screen, the station and on-demand "more" menus and similar screens should all sit on the single main player base. They should use its common handler and its string and accessibility lookups, with no change to what users see or hear.

SleepActivity currently extends BaseActivity. It drives its on-screen countdown through filmingHandler. setSleepTimer removes and reposts countdownRunnable with a 1000 ms delay, the runnable reposts itself while listenApp.sleepSecondsLeft is positive, and both onEditButtonListener and onDestroy remove it. The real timer lives on listenApp.handler with sleepTimerRunnable, so this screen only displays and edits it. The close button's content description comes from listenApp.getLanguageStringWithSuffix. The other screens I'm touching use their own variants: getLocalizedText, getLocalizedDescription, getText and getAccessibleText. Two of them also use repository names, primaryStations and showRepository.

The root problem is that we have several parallel base classes. Each exposes its own spelling of the same services. I'm moving everything onto MainPlayerActivity because ResetPasswordActivity already uses it, and it is probably the most complete base, since it drives the play bar. I could add alias methods so the old names keep working, but that keeps the divergence alive. A clean rename per screen is small and easy to review.

In SleepActivity the change is mechanical. The superclass becomes MainPlayerActivity, and every filmingHandler use becomes that base's handler. The close-button description uses getAccessibilityString with the same two keys. The logic around the countdown doesn't move. The display loop is still started once, stopped on edit and cleared in onDestroy before super.onDestroy. One thing still needs a look: I must confirm that MainPlayerActivity's handler runs on the main looper. The runnable touches timeEditText and view visibility, so a background handler would break it. I also need to check that getAccessibilityString composes the suffix the same way the old helper did, so the spoken "close, button" text stays identical.

Beyond this file, StationMoreActivity and OnDemandMoreActivity need the same base swap and string-helper renames. They also move to stationListFeed, showsFeed and activity in place of context. Other screens still on the old bases need the same treatment, and the old base classes can probably go once nothing extends them. A test should pin down several things. Starting a timer on SleepActivity updates the text once per second. Pressing edit stops the display loop and clears sleepSecondsLeft. Destroying the screen leaves listenApp's timer running. The close-button content description matches the previous wording.